When some data fails to import, the "Dados não importados" message box can stay hidden while the import status thread sits waiting on it for ever, so the wizard hangs. The closing success/warning box was already made safe against this. The report box needs the same behaviour so that users actually see which data were not imported.

AtualizaStatus is a Thread. At the end of its work it already hands the final JOptionPane (Aviso or Atenção, depending on whether PrileRen.getStatus().getQuantidadeErros() is zero) to SwingUtilities.invokeAndWait, with a comment explaining why. A modal box opened from this worker thread can stay invisible while the thread blocks on it. The earlier method that fills `mensagens` with "Dados não importados", its complement and the detail text from asRelatorio still calls mensagens.setVisible(true) directly from the worker thread. That is the same hang waiting to happen.

I could copy the invokeAndWait block with its anonymous Runnable a second time. I'd rather pull it into one private helper, mostraNaTela, which takes a Runnable and keeps the existing catch-and-printStackTrace behaviour. Both call sites then pass a lambda, and the comment moves onto the helper. That needs Java 8 lambdas, which probably still needs a look at the build level. invokeAndWait throws if it is called on the event thread itself. Since this class runs as its own thread that probably cannot happen, and the catch, which takes only Exception, would not catch that Error anyway. A test should show that the report box becomes visible and that the thread carries on to the final message once the box is closed.